Long-pressing a comment goes through a listener that calls adapter accessors by names the comment adapter does not use. The listener calls accessors that the adapter does not define. Long-pressing a row should again open the dialog with that comment's text and its review id.

Right now onItemLongClick builds a CommentLongPressDialog from fragment.commentAdapter.getCommentContent(position) and getCommentInfo(position), plus a status code from CommentDialogHelper.mapStatusCode(fragment.newsType). The adapter's accessors are being renamed to one consistent set, and the other listeners are moving to it too: the text accessor becomes getContent and the review-id-as-string accessor becomes getReviewIdText. So this caller has to switch to those two. I could keep old-named aliases in the adapter instead, but that leaves two names for one lookup, so I'd rather update the caller. I'll leave the status-code mapping and the false return value as they are.

Both accessors index mData directly with no header offset. If this list ever has a header, the long-press position could point at the wrong row, so that still needs a look. I should also confirm the dialog's second argument really expects the review id text. A test should long-press a given row and check that the dialog shows that row's review_content and review_id, and that the long press is still reported as not consumed.